EventFlowHolder in the admin menu is supposed to hand out a flow that emits exactly what is sent to its own channel. Today it goes through a search-screen helper, a custom channel type and an extra flow transform, tying the menu to unrelated search code. The holder should be a plain rendezvous channel and flow.

Right now the constructor builds its channel through SearchScreen.createChannel(0, 7, null). It wraps the received flow in a TransformedFlow with an EventFlowTransform(2, null) on top of FlowUtils.receiveAsFlow. The constructor's own comment promises that anything sent to channel comes out of flow. The extra transform makes that promise hard to check, and the dependency on app.events.SearchScreen pulls search-screen code into the admin menu. I'm not sure what the transform with argument 2 does, so I'd rather drop it than reason about it.

I'll build the channel directly with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null). That is a rendezvous channel where send suspends until a receiver takes the item, and the flow becomes plain FlowKt.receiveAsFlow(channel). The public fields change type to Channel and Flow, so every caller that relies on EventChannel or TransformedFlow needs a look. Once this is in, a test should pin down that a value sent on channel is collected unchanged from flow.